On the publish form, when I pick a maker and a model and then switch to a different maker, the old model stays selected even though it belongs to the previous maker. Changing the maker should clear the chosen model so that publishing asks for a model again. Otherwise a listing can go out with a maker and model that do not match.

The form already clears the maker and model when the product name (品名) changes. The test shows that after switching from PP to ABS, publishing asks for the maker again. The same reset is probably missing one level down. Picking a new maker in rlMakeLayout leaves the model picked in rlayModelLayout in place, so publish() passes the model check with a stale value. I want the maker-change handler to drop the model the same way the name-change handler drops both. I do not want the publish validation to check whether the model belongs to the maker, because the picker already ties model lists to the maker.

The test in PublishChecksTest does the following: pick 中石化燕山 and T30S, switch to 中石油独山子, and expect publish(form) to return "请选择制产品型号". This pins down that the model is cleared, not just hidden. The existing name-change steps that follow still need to pass, so the reset must not disturb the later flow.